The item binding classes, including ItemRequestUpMicrophoneBinding, look up child views through a ViewFinder helper and R.ViewIds constants, and the helper is imported from two different packages. They should use the standard AndroidX view-binding lookup and ordinary R.id identifiers, like generated view bindings do. Each bind should still report the first missing view, in the same order.

Right now bind in ItemRequestUpMicrophoneBinding sets `id` from R.ViewIds.iv_head, tv_agree, tv_name and tv_refuse. For each one it calls views.ViewFinder.findChildViewById, and the first null result breaks out of the missingId block. The sibling bindings do the same, but some import binding.ViewFinder instead of views.ViewFinder, and ItemInternalWalletBinding calls ViewFinder.find with a cast. Two packages for one helper and a nonstandard ID class is fragile. The remedy is to import androidx.viewbinding.ViewBindings and use its findChildViewById with R.id constants. The module probably already has that library on its classpath, since it implements androidx.viewbinding.ViewBinding. I don't want to keep a local wrapper or unify on one of the two ViewFinder packages, because that would keep a custom API that the standard library already provides.

The lookup order and the break-on-first-missing logic stay the same, so when tv_agree and tv_refuse are both absent, the error still names tv_agree. I should check that every R.id name matches a layout id, such as tv_apply_staus spelled as it is, and that ViewBindings' generic return fits each declared field type. I also need to find any remaining ViewFinder or R.ViewIds users in other files. A test should inflate each layout with one view removed and check which resource name the error reports.